The user-profile remote data source still registers its failure handlers under the request builder's old name, `failure`, in three calls (balances, experience robot, activity notice). Other data sources in the project already use `error`. This one needs to compile against the current builder and report errors to `onDataNotAvailable` as before.

In MeRemoteDataSource, three calls each build a request with lifecycle, request and success and then `.failure(callback::onDataNotAvailable)`. They cover getUserBalances, getExperienceRobot and getActivityNotice. Sibling data sources are being moved onto the same builder shape: create, service, request, success, error, build, execute. That includes CourseChild, Bonus, Practice and SettingHelp. So `failure` is probably no longer what the builder offers, and this file is left on the old name. Because `onDataNotAvailable` is passed as a method reference taking (code, msg), the same reference should fit the error callback. Kotlin and Java siblings pass the same two arguments.

The smallest fix is to rename the method in all three chains and leave the typed `ISuccess` casts alone. Adding an adapter that keeps `failure` alive would hide the stale calls. The import of RequestBuilder here still needs checking against the `network` package the other files now use. A compile check is the real test. Beyond that, a stubbed failing request should still reach `onDataNotAvailable` with the code and message unchanged.